On a project's sales screen, choosing a different floor from the floor dropdown updates the floor label and the block, but the unit grid keeps showing the previous floor's units and the available-units count does not change. Picking a floor should load and show that floor's units and availability. As it stands, users cannot browse units floor by floor.

In Fragment_Sales, the floor dropdown's item-selection handler sets inhibit_spinner, writes the chosen entry into textFloorName, and works out block from the spinner text with substring(6). It never asks for units again, so the RecyclerView and the available-units label keep the data they had before. The handler has all the state a fresh load needs, so the fix is to call getUnits() right after block is assigned. That reuses the existing load path and keeps the list and the count consistent. Refreshing the adapter by hand in the listener would leave those two updates to drift apart. I should still check that getUnits() reads block and the current floor name rather than state captured earlier, and that inhibit_spinner does not block the reload.

The test should act like a real tap. It opens the AutoCompleteTextView's dropdown, reaches the ListPopupWindow through reflection, and performs a click on the second row. The load is asynchronous, so the test waits until the first unit in recyclerView_Sales is "B1". After that it checks that the third unit is "B3", the item count is 3, and text_available_sales reads "1 AVAILABLE UNITS". Those values depend on the harness fixture data for project "101", which probably needs a second floor added.